UnverifiedCardTransactionsStorageProvider catches an exception type with an unclear, odd-looking name that probably does not match what constructing UnverifiedCardTransactionsStorage actually throws. Construction failures should still turn into a null result and not escape the provider, consistent with the other storage providers.

Right now create() builds a new UnverifiedCardTransactionsStorage inside a try and returns null if UnverifiedCardTransactionsVolatileStorageProvider$ParseException is thrown. The dollar-sign name looks like a nested class but is imported as a top-level type, so it is unclear what it refers to. If the constructor fails in some other way, the failure escapes, when callers are meant to get null. The TextOptions, UserProfile and MfaChallenge providers have the same issue. For all of them, I am moving the catch to a matching ...ProviderFailure type, which here is UnverifiedCardTransactionsVolatileStorageProviderFailure. I am not adding another $ParseException-style class the way some other volatile storages have, because a plain name is easier to read and keeps these providers consistent with each other.

Only the import and the catch clause change. The try body and the null return stay the same. I still need to confirm that the new type exists in the volatil package and is what the constructor probably throws. If it turns out to be a checked exception the constructor does not declare, the catch will not compile. A test should check two things: a constructor that throws this failure makes create() return null, and a normal construction returns a fresh instance each time.